The audio player activities contain statements whose results are thrown away: a "fromNotification" extra is read and ignored, an item's live-stream check is evaluated and dropped, and an HTML check runs after the track-info dialog opens. They mislead readers and should go, with behaviour unchanged.

Right now, when the activity reads its launch intent it stores the "AutoPlayTrack" index, then calls intent.getBooleanExtra("fromNotification", false) and discards the result. When a track is picked for info lookup, audioItem.type.isLiveStream() is evaluated and ignored before pendingItem is set and dialog 3 is shown. After showDialog(2) for track info, isNewHtml(audioItem.uri) is called and its return value is unused. None of these results feed any variable or branch. The same pattern repeats across the sibling Audio activities, so I clean them all together.

I could instead keep the values, for example storing a fromNotification flag, but nothing would read it, so that only adds unused state. Deleting the calls is the honest fix. getBooleanExtra and isLiveStream are probably plain getters. I still need to check that isNewHtml, and the variant isNewBadHtml, have no side effects before dropping them. A test should confirm that autoplay from the intent, the track-info dialog, and the dialog 3 metadata fetch behave exactly as before.